The version update helper no longer builds against the current base and version-update modules. Its logging utility, the update dialog builder's content, force-update and permission-failure options, and the type it returns for a running check have all been renamed or reshaped, and other files are moving to the same APIs. The helper should keep working exactly as before against them: same dialog title and text, same force-update and "ignore" behaviour, same log messages, and callers should still get back something they can unsubscribe. Without this, the app does not compile and update prompts never appear.

Today both checkUpdate overloads declare a return type of rx.k, which is an unclear name for what is really the subscription of the running request. showUpdateDialog fills a VersionUpdateManager.Builder through setContent, setForceUpdate and setRequestPermissionFailIgnore(true). The response subscriber logs through LogUtils.log when the response is null, or when the version code is below 100 or the URL is empty. The rest of the project is moving its logging onto Dispatcher (BaseNotifier, DateUtils and ShareDialogHelper already call Dispatcher.logError and Dispatcher.logWithArgs), and the builder's methods have changed, so this file is stale.

The fix is a straight migration with no behaviour change. I declare the overloads as returning rx.Subscription, which is what a caller needs to cancel a check. I still need to confirm that VersionUpdateApi.checkVersionUpdate returns that type, and that any caller holding the result as the old type is updated. The dialog text goes through setDescription and force update through enableForceUpdate, still only when forceUpdate is true. The builder no longer seems to offer a dedicated setter for ignoring a permission failure. I could add one back to the builder, but putExtra already carries "ignore" and "versionName", so I pass it the same way under the key "requestPermissionFailIgnore" with value true. Whatever reads this on the dialog side probably has to look it up by that exact key, and that still needs a look, or the flag is silently dropped. The two log calls switch to Dispatcher.log with their message text unchanged.

Some things must stay exactly as they are. The "ignore" extra remains the negation of isLeftBtnGone, so manual checks still cannot be ignored. Only requestPermissionFailIgnore being true adds that extra; when it is false the key is simply absent, matching the old setter, which was only ever called with true. When the response is null the subscriber returns early. When the code is below 100 or the URL is empty, it still hides the activity's loading and shows toast_version_newest, but only when an activity is present.

A test should build the dialog from an entity and assert what the builder receives. That means the description text and the force flag, plus the ignore, versionName and requestPermissionFailIgnore extras for the manual and automatic cases. It should also check that a null response and a code below 100 log and leave the cache untouched, and that the manual path toasts.